Some parameter names misdescribe what they hold. `executeQueries` calls its list of package names `caches`, and the `RealmObservable` factory methods call their `RealmConfiguration` argument `context`. Readers are misled about what is passed in. The names should say what the values are, with no change in behaviour.

Today `executeQueries` takes a `List<String>` named `caches`. It buffers that list into groups of `QUERIES_TO_GROUP_IN_CALL` and builds a `RequestGroup` from each group with the session. The strings are package names to query for, not caches, so the name makes `cachedAppInfos` beside it harder to tell apart. I rename the parameter to `packageNames`. In the same way, `object`, `results` and `list` in `RealmObservable` take a `RealmConfiguration` but call it `context`, which suggests an Android Context. I rename it to `configuration` and pass it through to the `OnSubscribeRealm*` constructors the same as before.

This is a rename only. Signatures, types and order stay as they are, so positional callers keep working. Kotlin callers that pass `caches =` by name would break, so I still need to check call sites. The existing tests should pass unchanged. No new test is needed beyond confirming that grouping still covers every package name.